The shop backend sometimes sends a product whose delivery message has its type set to null. Loading such a product must still work: the delivery text should come through unchanged and the type should be treated as unknown, not crash parsing or drop the message. Nothing currently guards this, so a regression test through the real product API client is wanted.

RestClientTest already drives the products API client from RestClient2.getProductsApiClient against the mock `server`, using the `noRetries` client, and checks parsed fields such as sizes. Nothing in it exercises a delivery message, and in particular not one whose `type` is JSON null. For this case the app should keep the text and report DeliveryMessage.DeliveryType.UNKNOWN. I am only adding a test, so I expect the current deserialization to handle null already, probably by mapping it to UNKNOWN. Still, I want to pin that down, because a converter or enum change could quietly turn a null type into a crash or a null field.

I am testing through the full client, not the DeliveryMessage model on its own, so that the real converter setup used by getProductInfo is the thing under test. The response carries only `articleSku` and `deliveryMessage`, which keeps it focused. That also checks that other missing fields do not break parsing. I assert both the text and the type, so a result that drops the message entirely cannot pass. This covers an explicit null, not a missing `type` key or an unrecognised string. Those are close cases worth checking separately if the shop sends them. The only other change is importing DeliveryMessage into the test.